The dynamic widget view holders expose their swipe and drag-and-drop capability through methods, which makes them awkward to set or override per holder. Widget ids also need to be longs instead of ints. The swipe/drag helper has to keep working against the reworked view holder API.

The swipe and drag helper asks each `MyDynamicWidget.DynamicViewHolder` whether it can move. `getMovementFlags` calls `isSwipeable()` and clears the swipe flags when it returns false. `onMove` calls `isDragAndDrop()` on the target and returns false if the target refuses. The holder is turning these into plain properties with the same names, and the widget base now takes a long id, so `SurvayBaseWidget` passes `index.toLong()`. The helper must therefore read the values as properties instead of calling them.

I keep the logic exactly as it is. A holder that is not a `DynamicViewHolder` still falls back to true through the elvis operator, so other holders stay swipeable and draggable. I could collapse the `let` in `getMovementFlags` into a direct safe-call, but I leave its shape alone to keep the edit minimal. Other callers of the old methods probably still need a look.

Tests should pin three cases. A holder whose `isSwipeable` is false gets zero swipe flags. A foreign holder keeps its swipe flags. `onMove` returns false when the target's `isDragAndDrop` is false.